The activity lifecycle hooks that interstitial engines implement have single-letter names like a, b, c, d and e, with several overloads of a. Reading or overriding them means cross-checking comments to learn which is resume, pause, stop or back-press. That invites mistakes when adding an engine. The hooks should carry names that say which lifecycle event each one handles, with no change in behaviour.

Today MyTargetActivity declares a nested interface a, and its lifecycle callbacks each call one of that interface's opaque methods. onStart calls a(), onResume calls d(), onPause calls e(), onStop calls b(), and window focus calls a(boolean). Creation goes to the three-argument a, options items to a(MenuItem), and back-press to c(). Only onActivityDestroy already has a real name. In this HTML engine the overrides of a(activity, intent, frame), a(boolean), d() and e() call super and then act on the presenter. The only way to tell them apart is the argument lists, plus a comment that itself says "like d and e". The overloaded a is the worst case, since a wrong signature quietly binds to a different hook.

I'll rename the interface to ActivityEngine and its methods to onActivityCreate, onActivityStart, onWindowFocusChanged, onActivityStop, onActivityBackPressed, onActivityResume, onActivityPause and onActivityOptionsItemSelected, matching the existing onActivityDestroy. I'm choosing a pure rename over restructuring so that each override keeps its super call and its body. The base InterstitialAdEngine, the promo engine and the activity dispatch all have to move together, or compilation fails. The AdDialog listener is renamed alongside. I still need to check for any other implementers or callers of MyTargetActivity.a or the static engine field, and the comments that still say "d and e" or "b" should be updated. A test should confirm that resume, pause, focus and create still reach the presenter exactly as before.